In the SM2 curve class, some names say something other than what they hold. The public static `curveOrder` actually holds the field prime, not the group order, which lives in `order`. A local called `priceFactor` is really the coordinate system value. These names mislead anyone reading the code or using the public field. The names should match the values, with no change in behaviour.

Today `Sm2Curve` exposes a public static `curveOrder` that is set to `Sm2FieldElement.prime`. It is passed to the `PrimeCurve` super constructor, and `getFieldSize` returns its bit length. Its own doc comment already says it is the field element prime. The name clashes with `order`, which holds N. A reader could easily confuse the field size with the subgroup order, and the two are different numbers. In the constructor, the local `priceFactor` holding 2 is copied into `this.coordinateSystem`, and the nearby comment ties that value to `supportsCoordinates`. "Price factor" has no clear meaning here.

I rename the static field to `prime` and the local to `coordinateSystem`. Because that local shadows the field, the assignment must keep the `this.` qualifier. I don't add a separate alias next to the old name, since two names for one value would keep the confusion alive. The field is public, so other code that reads `Sm2Curve.curveOrder` probably exists and still needs a look; any such callers must move to the new name. A test should confirm that `getFieldSize` still returns the prime's bit length, that the super constructor still receives the prime, and that `coordinateSystem` is still 2.